Other screens and components that work alongside the watch face user image picker cannot read or set the shared view model's communicator or the current favourite ID, because both are private. They need that direct access so they can coordinate with the picker without duplicating state.

In WatchFaceUserImagePickerSharedViewModel, userImagePickerBaseCommunicator is a private lateinit property, and favouriteID is a private Int. It starts at -1, and per its comment keeps that value until initializeViewModelWithData supplies the real favourite id. Code outside the view model, probably the fragments or activity sharing it, cannot reach either one. Rather than adding getters or setter methods, I make both properties public. Kotlin already generates the accessors, and the other callers I'm about to touch can just read and assign them.

Opening them up has edge cases. Reading the communicator before it is assigned throws UninitializedPropertyAccessException, so callers must assign it first, because they cannot check isInitialized from outside the view model. External readers of favouriteID may also see -1 before initialization and have to treat it as "not set yet." The other files using these properties change alongside this. A test should check that an externally set favouriteID and communicator are the ones the view model then uses.